In the network views component, each provider pulls its dependency from AppComponent through a getter whose name has nothing to do with the type it returns. AnalyticsTracker comes from getUserStore, AppConfig from getAnalytics, CatalogRepository from getDeviceInfo, and so on. Anyone reading or rewiring this has to map by type and ignore the names, which invites mistakes. This is worst around the SupportIssueStore and ChatRepository pair, where the names look shifted by one. Each provider should instead use the AppComponent getter named after the type it supplies, and the comments should describe the wiring accurately.

Right now `initialize` in NetworkViewsComponent builds a series of anonymous `dagger.internal.Factory` instances. Each one holds an `applicationComponent` and, in `get()`, returns the result of one AppComponent getter through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The getters it calls are misnamed relative to what they supply. `analyticsTrackerProvider` calls `getUserStore`, `appConfigProvider` calls `getAnalytics`, `activityCallbacks` comes from `getPreferences`, `catalogRepositoryProvider` from `getDeviceInfo`, `supportIssueStoreProvider` from `getChatRepository`, the ChatRepository provider from `getChatSocketService`, and `eventBusProvider` from `getSubscriptionManager`. The comments admit this and tell the reader to match by type.

The names are misleading, not the wiring itself. The types already decide what gets bound. However, a name like `getChatRepository` that returns a SupportIssueStore, sitting next to a ChatRepository provider that calls `getChatSocketService`, is exactly the kind of thing someone "fixes" the wrong way. I want each factory to call the getter named for its return type: `getAnalyticsTracker`, `getAppConfig`, `getActivityCallbacks`, `getCatalogRepository`, `getSupportIssueStore`, `getChatRepository` and `getEventBus`. The comment text should follow so it says what the code does. I also want to drop the "match by type" note at the top of `initialize`, since the names and types now agree.

One alternative is to leave the calls alone and just improve the comments. That keeps the trap in place for every component that consumes AppComponent. Another is to rename the provider fields to match the old getters, which makes things worse. Calling type-named getters is the only option that makes the code read correctly. This only compiles if AppComponent exposes those methods with those return types. That probably changes alongside this, but I still need to confirm each signature rather than assume it.

The SupportIssueStore/ChatRepository pair needs the most care. The name `getChatRepository` exists on both sides of the rename with a different meaning each time. Before, it fed SupportIssueStore. After, it must feed the ChatRepository provider, and SupportIssueStore must move to `getSupportIssueStore`. If I update only one of the two, the code may still compile where the return types happen to line up. It would then silently bind the wrong object, or fail with a type error that points at the wrong place. Providers in this file that I am not touching, such as the ones around the unchanged blocks, keep their current calls. The null check and its message stay as they are in every factory.

The same pattern appears in other Dagger components that read from AppComponent, including NetworkMemberComponent, DaggerCreateEditNetworkComponent and DaggerBalanceTrailComponent. They need the same getter swaps and comment fixes so nothing still calls a getter that AppComponent no longer exposes. There are probably more consumers elsewhere in the project, so I will search for every call to the old getter names rather than trust a list.

For tests, compiling is the first gate. Beyond that, a test should build the component with a stub AppComponent that returns distinct instances per getter. It should then assert that each provider in this component hands back the instance from the getter matching its type, especially SupportIssueStore versus ChatRepository. It should also assert that a null from any getter still throws with "Cannot return null from a non-@Nullable component method".